The QR code tab's fragment no longer builds against the reorganized shared app code. Helpers, the base view model, the list utilities and the event bus holder now live in different packages. The base fragment's setup hook has a different name. The session's logged-in check is now a function call, and the event bus is reached differently. The fragment needs to compile against this layout and behave as it does today. It should listen for foreground events only between start and stop, and refresh the QR code when the app returns while the tab is visible and the user is logged in.

Right now the fragment overrides setUpObservers to bind its view model and wire the login button. It reads userSession.isUserLoggedIn as a property in three places, in the setup hook, the visibility handling and onQrRequestEvent. It also registers and unregisters with the bus through EventBusHolder.getBus() in onStart and onStop. The foreground handler carries an annotation, qp.h_2, whose meaning from the name alone is unclear. Every one of those references now points at something that has moved or been renamed, so the fragment stops compiling.

The other screens being moved alongside this one show the pattern I should follow. The bus holder is app.ui.ServiceHolder, and subscribers use com.squareup.otto.Subscribe. BaseViewModel comes from base, ListUtils from ui.support, and the dp and pair helpers from app.dialog. The base classes' hooks are now setupViews for fragments and setupBinding for activities. isUserLoggedIn() is called as a function everywhere. So I rename the override to setupViews and switch each login check to a call. I annotate onQrRequestEvent with the otto Subscribe annotation spelled out in full, and call register and unregister through the bus property on the holder. I need to confirm that ServiceHolder really exposes bus with the same d and f methods the fragment already uses. The other screens reach the holder through instance or instance() instead.

I could rewrite every call site to the new names, but I'd rather import with aliases. Mapping app.dialog.dpToPx to fragmentDpToPx, ServiceHolder to EventBusHolder, and qrcode.BindingFragment to BaseFragment keeps the class body nearly untouched. The change stays limited to imports and the few places where the API shape really differs. Fewer touched lines means less chance of changing the countdown or brightness logic by accident.

The subscribe annotation needs the most care. If it isn't the one the bus scans for, registration still succeeds, but onQrRequestEvent never fires and nothing reports an error. The app would quietly stop refreshing the code on return to the foreground. Registration also has to stay balanced. The code has onStart register before super.onStart and onStop unregister after super.onStop, and I keep that order. Renaming the hook also matters beyond compiling. If setupViews is not what the base fragment actually calls, the view model binding and the login click listener never get set.

A test should build the fragment and check three things. The login button is bound after setup. Posting a ForegroundEvent while the fragment is started and shown, with a logged-in user and loading false, leads to qrCodeViewModel.getQrCode. After onStop, the same event does nothing. A null event, a logged-out user or a hidden tab should leave the view model alone.